The theming switch's on/off work is not in a form the test can call. The apply test calls OverlayManager.applyTheme() and the backend's remove() directly, so it passes even if the switch itself routes wrongly. The on and off work should sit in one plain, callable place that the coroutine and the test share. The test should go through it, so it covers the path users actually trigger.

Today ApplyThemeTest stores the ROOT method and calls OverlayManager.applyTheme() to turn theming on. It checks the resulting overlays against a palette the engine computes apart from the settings path. Then it calls OverlayManager.getBackend().remove() and checks that both overlays are gone and queryOverlay reports false. Those are the two operations the theming switch performs, but the test calls them itself. The decision between them lives in the coroutine that the toggle runs on the IO dispatcher, and nothing here tests it. I'll move that decision into a small static ThemingWorker.apply(boolean enable). When enable is true it returns applyTheme(); when false it returns getBackend().remove(). It stays a plain Java method, not coroutine code, so a Robolectric test can call it on the test thread.

The test then asserts ThemingWorker.apply(true) and apply(false) and keeps the same checks on overlay state. Those checks show that the true branch applies and the false branch removes, not the reverse. ThemingToggleCoroutine probably needs to call the worker instead of inlining the two branches. I still need to look at it.